On the settlement-finish screen, the helper that turns item prices, per-line totals and the payment total into "¥" strings is called `test`. The name gives no hint of what it does and reads like leftover scratch code. Anyone maintaining the receipt display has to open the method to learn that it formats money to two decimals. Give the helper a name that says it formats prices, and update every place that calls it. What users see on screen must not change.

The activity builds three things for display: the per-item amount and actual-price text, the per-line price text, and the total, which comes from the `paymentAmount` extra and defaults to 0. Every money value goes through the public static `test(float)`. That method applies a DecimalFormat with the pattern "#0.00", so the output always has at least one integer digit and exactly two decimals. The javadoc already describes this. The only problem is that the name hides what the method does.

I am renaming it rather than adding a new well-named method that wraps `test`, because a wrapper keeps the meaningless name alive. I am also not reworking the float narrowing or the repeated `getIntent().getStringExtra(...).split("@")` calls. Those are separate cleanups, and folding them in would make an otherwise behaviour-neutral rename harder to review. The three call sites in this file all switch to `formatPrice`. The formatting pattern, the `Float.parseFloat(String.valueOf(...))` conversions and the "¥" prefix all stay as they are.

Because the method is public static, other classes could call `SettlementFinishActivity.test`, and a rename would break them at compile time. I still need to search the project for outside references before I commit to the rename. A unit test should pin down that the renamed method still returns "0.50" for 0.5f, "3.46" for 3.456f and "0.00" for 0, so the total's default case is covered.